On the Mine page, the "tracks" entry in the profile header opens the friend-check screen instead of a footprint/history list. The function grid also has no entry for beauty camera settings. Tapping tracks should open a proper footprint list, and users should be able to reach beauty camera settings from the Mine grid.

Today, tapping u_tracks_container in the Mine header starts CheckFriendActivity with an extra of 4. The fans and eye containers open the same activity with other values, so tracks is just another tab of the friend list. What users want behind "tracks" is a list of their footprints. I will route that container to a dedicated FootListActivity. The test's expected string encodes the activity name, an int extra and a null string, so the new target should still be called with 4 as the extra. That keeps the int extra equal to 4 and avoids having to change the expected-string format. The activity and its layout probably still need to be created and registered in the manifest.

For the grid, I add a BEAUTY value to the function type enum. The UserInfoFunctionAdapter data then gets an item for it, and its click handler opens BeautyCameraSettingActivity with no extras. The test builds a map from function name to expected launch and removes each entry as the grid's items are walked. So it should pin down that BEAUTY appears in the grid and launches the settings screen. It should also check that tracks now resolves to FootListActivity, while the other header targets stay unchanged.